The create-by-document receiving screen no longer lines up with the current BasketItem and receiving-line APIs. When it builds batch and serial basket lines from a document, its calls do not match the setters BasketItem now exposes. The expiry check and its warning do not read the document's PO expiry date. Batch and serial lines also copy the existing line's currency code into freight cost. The screen should build again, refuse expired purchase orders by their PO expiry date, and carry over freight cost, unit price, quantity, totals and remarks into the right fields.

The activity does three things that matter here. It validates a looked-up document by comparing the start of today against an expiry date and shows a dismissable warning with that date formatted. It validates a purchase order by outlet, expiry and status (CONFIRMED or PARTIALLY_RECEIVED). It also turns receiving lines into BasketItem batch entries in four places: two plain batch loops, one batch loop that tracks a running sequence, and one serial loop. Both expiry checks read their expiry from getExpiryDateValue. The basket-building blocks call setTotal, setSubtotalValue, setTotalValue, setLineTotal, setItemTotalValue, setRemark and setDiscountValue. Those names no longer match what BasketItem offers. Its setters are now setTaxValue, setWeightValue, setDiscountValue, setSequence, setCurrencyCode and the like.

The expiry problem is a wrong accessor. The date that decides whether a purchase order can still be received is the PO expiry date, so both the document check and the purchase-order check should read getPoExpiryDateValue. The warning text should format that same date so the message matches the rule that fired. The freight-cost problem is a plain mix-up. updateFreightCost is passed existing.getCurrencyCode() in both the batch and serial paths, where it should get existing.getFreightCostValue().

For the basket lines I map each source value onto the BasketItem setter that now holds that slot. That gives: unit price (0.0 when null) into setTaxValue; discount amount into setWeightValue; quantity into setDiscountValue; the computed total into setTotalValue; the line's total value amount into setSubtotalValue; the remark into setRemarkValue; and unit cost into setUnitPriceValue. Unit cost falls back to 1.0 when it is not positive. I considered adding compatibility setters with the old names on BasketItem. That would leave two vocabularies for the same Realm fields and keep the confusing names alive. Updating the four call sites in this activity is smaller and keeps one API. The blocks are near copies, so I apply the same mapping to all four and keep the serial loop reading from itemSerial rather than re.

Edge cases stay as they are. A null PO expiry date still counts as not expired. Today is still accepted, because the check compares the start of today with `<= 0`. The purchase-order expression keeps its redundant inner null test; it is harmless and I leave it. Sequence handling stays the same: the plain loops pass through the line's sequence or null, and the running-sequence loop only overwrites it when the line has one. setCurrencyCode, setStorageId and setOutletId keep their current calls.

Other code still needs a look. ReceivingSession sums rejected totals through getTotalCost, which reads the Realm total field. I should confirm that setTotalValue writes the slot that readers like that expect. The same goes for remark and unit-price getters elsewhere in the receiving module that may have been renamed alongside. Any other screen that builds BasketItems probably needs the same update, and the project has to compile as a whole.

A test should pin down several things. A purchase order whose PO expiry date is yesterday is rejected, and the warning shows that date. One expiring today, or with no expiry date, passes. Freight cost on a batch or serial receiving line equals the existing line's freight cost, not its currency code. For a built basket line, unit price, discount, quantity, total, total value, remark and unit cost land in the expected fields. That includes the 0.0 fallback for a null unit price and the 1.0 fallback for a non-positive unit cost.